The visitor list screen still injects itself through the old user-center component API (the activityComponent/serviceCastHelperK builder calls and the presenter property). Those no longer match the reworked base classes and DI module, so this screen stops building. It needs to move to the current wiring so visitors still load.

Right now VisitorListActivity's initView builds DaggerUserCenterComponent by passing activityComponent and a ServiceCastHelperK instance. It then calls presenter.setView(this). The component builder now takes setAppComponent and setModule, the module type is UserCenterApiModule, and the base MVP activity exposes mActivityComponent and mPresenter. The other user-center screens (VipCenterActivity, EditOfficialLinkActivity, WalletDetailFragment) are moving to the same shape. I'll swap the import and the builder calls, and call mPresenter.setView(this). Injection order stays the same: inject first, then attach the view, because the presenter only exists after injection.

I'm not adding an adapter or shim for the old names. Every caller is being moved over together, so one form is simpler. Other screens that still use ServiceCastHelperK probably need the same edit and deserve a search. A test should check that after initView the presenter is injected and has this activity as its view.